When a user stars or unstars a filter and it succeeds, the analytics event carries no error type at all, when it should say plainly that there was no error. Successful and failed attempts should be told apart clearly in reporting. Also, filter-viewed tracking can only be reported once a filter object exists. It should also be possible to record a view, or a failed load, before the filter is available, so those views are still counted.

Today trackFavouriteChanged builds AnalyticAction.Starred or UnStarred with error?.analyticErrorType(), so on success the error slot is simply null. I want successful star changes to report AnalyticErrorType.NoError, so I fall back to it with an elvis on both branches. I could instead give the action's error parameter a default value, but that would quietly change every other caller of those actions. Keeping the fallback here limits it to this tracker. One edge case needs a look: if analyticErrorType() can itself return null for some throwables, the elvis would label a real failure as NoError. I expect it returns a non-null type, but I'll check. The if (error != null) branch after it is left alone.

For trackFilterViewed I change the parameter to Filter?. Callers, probably the view model reporting a failed filter load, may have no filter yet. That only works if filterUtils.getAnalyticsScreenType accepts a nullable filter, and if the error path in this method copes with null too, so I need to confirm both. Other callers may also be changing alongside this. Tests should pin down three things: a successful star and unstar send NoError, a failure sends the mapped error type, and trackFilterViewed with a null filter tracks an event without crashing.